The reminder card no longer lines up with the helpers the rest of the app uses. Its column padding, its column measure policy, the remembered content lambda, the text alignment on the "Deferring won't change the schedule" note, and the remembered reset action for the enabled state all point at names that other screens no longer use. The card should use the same shared helpers and types as the other sheets and screens, with nothing visible changing. Same padding, same centring, same alignment, same reset behaviour. This keeps the card building and consistent with the rest of the UI.

Right now the card body builds its column modifier as a background, then fillMaxSize, then PaddingKt.paddingHorizontal with 28.0f horizontal, 0.0f and mask 2, then PaddingKt.paddingEdges with 22.0f top and 20.0f bottom under mask 5. The column's policy comes from ColumnKt.columnMeasurePolicy with TOP and CENTER_HORIZONTALLY. The centred content lambda is typed as LambdaHolder. The small schedule note is aligned with an AlignValue(3). The action remembered once for monthState3 is a StateReset built with 23.

The other composables being written alongside this one hold their remembered lambdas as jk1. HelperText, SheetButtons and AttachmentSheet all do this. The card's LambdaHolder is out of step with that. The padding, column policy, alignment and reset-action references are probably in the same position: they point at where these helpers used to sit, not where the project now keeps them. So the fix is to re-point each reference at PaddingModifiers, ColumnPolicies, jk1, ii9 and StateResetAction2, which I take to be the current homes. I still need to confirm each of these exists with a matching signature. The names jk1 and ii9 are unclear, but they are the types the surrounding code already uses, so I'll follow them rather than add aliases.

I'm choosing not to restructure the column or rewrite the padding with a different helper, even though the code suggests I could. The horizontal padding call becomes paddingHV. I pass exactly the same arguments: 28.0f, 0.0f and default mask 2. I'll check that paddingHV reads the first value as horizontal and that mask 2 defaults the vertical argument the way paddingHorizontal did. If it doesn't, the card's side inset would shift. The same care applies to paddingEdges keeping its start, top, end, bottom order with mask 5. It also applies to columnMeasurePolicy keeping the changed bits 48.

The reset action is the subtle one. It is remembered only once, when the slot holds the empty marker, and stays bound to the first monthState3 it sees. I keep that behaviour and the 23 selector exactly as they are. I'll check that StateResetAction2 takes the state and the int in the same order and treats 23 the same way. Likewise ii9(3) has to mean the same alignment that AlignValue(3) meant for the text call. Otherwise the note's alignment changes quietly.

Nothing else in the card changes. The date display, the swipe-to-confirm with "Slide when done" and "Mark Done", the icon box, the node closing, and the remind-later handling all stay as they are. Other callers of the old names probably need the same treatment. I'll search the project for remaining uses of PaddingKt.paddingHorizontal, ColumnKt.columnMeasurePolicy, LambdaHolder, AlignValue and StateReset before dropping anything.

A test should render the card and pin down a few things. The column keeps a 28 horizontal inset and 22 top / 20 bottom padding. Children are centred horizontally from the top. The schedule note keeps its alignment. The deferred reset action is created once and survives recomposition, still acting on the first state object and not on a later one.